Tapping a video post in the channel feed has to keep working now that the video model's fields follow the server's names (name, video, cover, Youku video id) instead of the older title/url-style names. The tap handler still asks for the old properties, so it no longer builds.

The click listener decides which player to open. If the video has a plain file URL, it starts VideoPlayerActivity. Otherwise, if it has a Youku id, it starts YoukuVideoActivity and also passes the row index. If it has neither, the tap does nothing. It reads these through getUrl() and getYoukuId(), but the Video model now exposes getVideo() for the file URL and getYoukuVideoId() for the Youku id. This is a rename of the accessors, not a change in behaviour. I keep the same order of checks, so the URL still wins when both are set, and the do-nothing case stays. I don't add a compatibility alias on the model, because the whole codebase is moving to the new names.

The same rename has to reach both players, the feed adapter's title and cover lookups, PostActivity, and the audio and offline-game models. Other callers probably still need a look. A test should pin the dispatch: a video with both a URL and a Youku id opens the plain player, a video with only a Youku id opens the Youku player, and a video with neither opens nothing.